The school picker has two problems. While the user types, every text change sends a new search, and an older, slower answer can arrive after a newer one and fill the list with schools that no longer match the text. Answers can also arrive after the screen is closed. The picker is also opened with a plain start, so the screen that opened it never learns which school was chosen. I want the list to reflect only the latest text, no updates once the screen is gone, and the chosen school passed back to the screen that opened it.

Right now `loadData(String s)` calls `AdminNetManager.showSchool(s)` and subscribes a fresh `CommonObserver2<SchoolAddredssBean>` each time, with nothing tracking earlier calls. The text watcher on `nameEt` probably drives it on every keystroke, so several requests can be in flight together. Whichever finishes last wins in `onSuccess`, and that need not be the one for the current text. Nothing is tied to the activity's lifetime either. `open()` starts the screen through `ActivityUtils.startActivity` with an empty bundle, so no result can reach the caller.

To cancel the older search I keep the `Disposable` from the observer's `onSubscribe` in a field and dispose it before starting the next search. Keeping the latest request and dropping the rest is the behaviour I want: the newest text is the only one whose results matter. A debounce would cut down on requests, but a slow reply could still land out of order, so cancelling is the real fix. I also compose with `bindUntilOnDestoryEvent()`, as the other list screens are doing, so nothing reaches the views after destroy. Because I override `onSubscribe` without calling super, I need to check whether `CommonObserver2` does anything there. A null `search` before the first call is just skipped.

`open` becomes `open(Activity activity, int requestCode)` and uses `startActivityForResult`. Every caller of the old no-argument `open()` has to be updated and must handle `onActivityResult` under its own request code. I also need to confirm that the item click in this activity sets the chosen school as the result before it finishes. A test should type two strings quickly, with the first reply delayed, and check that the list shows only the second string's schools. It should also pick a school and check that the opener receives it under the request code it passed in.